For VA scales (method 3), the reported 500 kHz resistance (sec_resistance) comes out equal to the 50 kHz reading, not the scale's actual 500 kHz value. This skews any body-composition figure that depends on it. The 500 kHz result should reflect the 500 kHz reading.

In ResistanceAdjustHelper, the function that takes an isSecResistance flag always starts from data.resistance50. It passes the flag on to getResistanceAfterCal, so the calibration step knows which frequency it is handling. But the input value is always the 50 kHz one. When calibration returns -1, meaning "not adjusted", the fallback also returns resistance50. So for a secondary request, both the calibrated path and the fallback are built on the wrong reading. The simplest fix is to choose the source field from the flag that already exists: resistance500 when isSecResistance is true, resistance50 otherwise. That keeps a single code path and needs no second function. The fallback comment should then say "the original reading", not resistance50.

I still need to check that callers computing the primary resistance pass isSecResistance false, so their output stays the same. For the test, I'll set up a QN-VA scale with clearly different values, resistance50 505 and resistance500 460, and weight 70.5. Then I'll assert that the measure answer's sec_resistance is 460, which would fail if it were still taken from the 50 kHz value.